The Oppo rewarded-video ad wrapper uses single-letter parameter names throughout: `s`, `l` and `i` in the SDK listener callbacks and in its private setters. When reading the failure, play-error, click and close handlers, you cannot tell what a value means (an error message, a playback position, an error code) without looking up the SDK signatures. Give these parameters descriptive names so the file reads on its own, consistent with the same cleanup in the other reward-video wrappers. Runtime behaviour, log strings and callback semantics must stay exactly as they are.

The anonymous `IRewardVideoAdListener` in this class overrides several SDK callbacks, and every one takes opaque names. `onAdFailed(String s)` and `onVideoPlayError(String s)` pass `s` into `adCallBackBase.onAdFail` and `hitInfo`. `onAdClick(long l)` and `onVideoPlayClose(long l)` never read their argument. The two-argument `onAdFailed(int i, String s)` has an empty body, and its comment says only the single-string variant reports a load failure. The private setters `setHitId(String s)` and `setExposureTime(long l)` are just as opaque. None of this is wrong at runtime, but the names hide meaning.

I rename by role. The string failures become `msg`. The int becomes `code`. The two long callbacks become `currentPosition`, which is my best reading of what a click or close timestamp in a video listener means; it is probably correct, but worth a quick check against the SDK docs. For the setters, `hitId` is the natural name and doesn't clash with the field `hitID`. For `exposureTime`, I reuse the field's own name and assign through `this.exposureTime`. That is the idiomatic Java setter and matches how the Sigmob wrapper handles the same setter.

The alternative is to leave the parameters alone and add comments. I reject it because names carry meaning at every use site, and comments drift. I also keep the signatures' types and order untouched, so the overrides still bind to the SDK interface. The shadowing in `setExposureTime` is the one real edge case. If I write `exposureTime = exposureTime` without `this.`, it silently becomes a self-assignment and the field never updates, so the qualifier is essential. The log and message strings stay byte-for-byte identical, including the "oppo loadRewardVideoAd fail !!!" text, and only the appended variable is renamed.

The same renaming is happening in the Sigmob, KS and GDT wrappers, so I keep the vocabulary consistent with theirs. There is no behavioural change to test. The existing build compiling against the SDK interface confirms the overrides still match. A small test that calls `setExposureTime` and reads it back through the getter is worthwhile, because it pins down the shadowing pitfall.